Route requests cannot carry several values that the routing service needs to see. These are the device IMEI, the phone's local time, a vector-enlarge setting, a data source, a plan id, whether the best route through a jam is wanted, an avoid-jam geometry index, an event id and a route request id. The navigation parameters should hold these values and expose them, so that request builders can fill them in consistently.

NaviParams today holds poi, strategy and ranker fields, and its toString ends with ngPackStrategy and toRankerJson. It has nowhere to hold the new request values, so whatever builds the route request cannot read them. I'm adding plain public fields with safe defaults: empty strings for imei, planId, eventId and routeRequestId, zero for vecEnlarge, dataSource and avoidJamGeoIdx, and false for needBestJamRoute. Defaults mean callers that never set them still produce a valid request. I also add getters where readers need them, and setters for vecEnlarge and dataSource. The fields follow the existing style of public members, so a setter is optional. DriverParams gets plateNumber and sceneId in the same way.

The phone time should not be a stored field. A stored value would go stale between building NaviParams and sending the request. So getPhoneTimeMillis reads HWSystem.currentTime() each time it is called, and I import that class. I leave toString unchanged. The request serializer probably still needs updating to read these getters, and that needs a look. A test should check the default values, and that getPhoneTimeMillis tracks the current time rather than a stored snapshot.